The Bills row in the settings list does nothing useful. Tapping it just goes back, the same as the bills screen's back action, when it should open the bills screen. The Notes row has the same fault. Users expect each feature row in settings to open its feature.

Right now `wp.invoke` ignores `kind` and always calls `goBack` on the navigator. That is correct for kind 3, the bills screen's back action. Kind 4 is the bills' list row, though, and routing it the same way means tapping Bills in settings pops the stack instead of pushing the bills screen. `CallbackLambda` has the same flaw for notes with kinds 28 and 29.

The smallest fix keeps one class per pair and branches on `kind`. Kind 4 will call `navigate(NavigationItem$Bills.INSTANCE)` and everything else keeps going back. Splitting into a separate class would also work, but the class already carries the kind. I'll update the class comment to say kind 4 opens the bills. The notes lambda gets the matching kind-29 branch to `NavigationItem$Notes`. The settings routes test should click each feature row and assert the top of the stack: Bills opens Bills, Notes opens Notes, and a locked row lands on the paywall.